Several persistence methods have misleading names. The record-deletion method in RecordStoreManager carries a meaningless "2" suffix. Methods that actually save records are called unregister, and a doc comment has to warn readers about this. Callers get misled about what they do, so each should be named for what it does.

In Match, both the loop that clears every message and removeMessage call RecordStoreManager.deleteRecord2("MESSAGES", ...), and then detach the listener. The "2" suffix tells a reader nothing. I am renaming it to deleteRecord in RecordStoreManager. The queued Job body stays the same, so deleting from a missing store still creates it empty, because the store is opened with create=true. I also want to fix the save methods that are misnamed unregister. MatchCriteriaStore.unregister becomes save, and its "despite its name" warning can go. Registration's private unregister also becomes save, and its callers setSyncState and the registration update change with it. ProfileScreen.saveFields calls the criteria method, so it must change too, and its comment mentions unregister and needs trimming.

This is a rename only, not a change in behaviour. The only risk is a caller that still uses an old name. Other callers of deleteRecord2 or unregister probably exist, and I still need to search for them, because the compiler will flag any that are left. Existing tests for deleting messages and saving criteria should pass unchanged.